In the authentication interceptor, the variable that holds the result of the token refresh call is named `newTokenRequest`, but it holds the server's response, not a request. The name misleads readers of the refresh-and-retry path, especially next to the real `request` variable nearby. Please rename it so the name matches what it holds, without changing any behavior.

When the interceptor handles an expired session, it closes the original response and calls `authService?.refreshToken` inside `runBlocking`. It stores the result, typed as `retrofit2.Response<AccessTokenResponse?>?`, in `newTokenRequest`. It then checks `isSuccessful`, copies `body()` into `APPLICATION.mToken` and retries the request. On failure it shows the logout and builds a synthetic 401 using `errorBody()` from the same variable. The object is plainly a response. Calling it a request, so close to the real `request` used for the retry, makes the flow harder to follow.

I rename it to `newTokenResponse` and update its three uses: the success check, the token assignment, and the error body of the 401. This fits the Retrofit type and the OkHttp `Response` used elsewhere in the file. The variable is local, so nothing outside the method needs to change. Behavior stays the same, including the null handling when `authService` is null. There is nothing new for a test to cover beyond making sure the code still compiles and existing tests of the refresh path still pass.